When a user taps the remind button on a training row and the list changes before the server answers, the reminder time is stamped on whatever item now sits at the old position. That can be the wrong training, or an index that no longer exists. The callback should update the training that was actually tapped wherever it now sits, and do nothing if it has left the list.

In the `tv_remind_train` click handler, I capture `getAdapterPosition()` into a final `position`, then call `ApiClient.remindTrain`. When `onComplete` reports `errorCode == 0`, I fetch `trainList.get(position)`, set `LastNotiTime`, write it back with `set(position, …)` and call `notifyItemChanged(position, remindUpdatePayload)`. The index is fixed at click time. If `trainList` is refreshed, reordered or shrunk during the request, the stamp lands on the wrong bean. It could also index past the end of the list.

My fix is to capture the `RemindTrainBean` itself at click time. In the callback I find its current index with `trainList.indexOf(remindBean)` and proceed only when the request succeeded and the index is `>= 0`. I use that index for `get`, `set` and the payload notify, so only the button rebinds, as before.

I rely on lookup by identity rather than id, but `indexOf` uses `equals`. I should check whether `RemindTrainBean` overrides it. If the list is rebuilt with fresh bean instances, the lookup misses and the stamp is skipped, which is acceptable.

A test should cover three cases: removing an earlier row before the callback fires still updates the tapped bean at its new index, removing the tapped bean results in no update or notify, and a nonzero `errorCode` leaves the row untouched.